When a locked episode's paywall should open, nothing appears: the paywall access component starts with an empty overlay state and never builds the episode paywall's view model. The paywall view model also needs things the dependency graphs cannot supply yet: the ad manager, the analytics logger, the app's event stream, the debug switches for test ad units, the backend for ad reporting, and the remote settings that time the endless ads. When the episode is locked by a real paywall, the component should build that view model, show it, and drop it together with the component.

Right now `PaywallAccessComponent` receives the series, episode, paywall, loading toggle, error and access callbacks, remote config, and a `PaywallViewModelFactory`. It does nothing with them beyond starting as `PaywallOverlayState(null)`. The factory interface has no methods, so the component has no way to ask it for anything. `AppGraph` only holds providers such as locale, cache and preferences. `ScreenGraph` keeps the remote config and analytics private, with no accessor named for the ad side. `ComponentGraph` only exposes `component` and `module`. The Java `PaywallViewModel` reads `this.factory.dependencies` as a `ComponentGraph` and builds `PlayerAdController` and the endless-ads component from it, so the graphs have to carry what those pieces need.

I'll give the factory a single `create` that takes exactly what the component already holds, in the component's own order, and returns a `PaywallViewModel`. In the component's `init`, when `paywall is Paywall`, I call it. I register the result under a private key and reduce the overlay state to hold it. The registration is the point: it ties the view model's lifetime to the component, so it is cleared with it. A plain field would survive or leak past the overlay, and creating it lazily on the first observer would split ownership. If the paywall is some other kind, I leave the state null and never call the factory. This keeps today's behaviour for anything the episode paywall doesn't handle.

On the graph side, `AppGraph` gains providers for `AdManager` and `AnalyticsLogger`, plus an `EventTracker` and a `DebugFlagStore`. The last two are exposed through `eventSink()` and `userSession()`. `ScreenGraph` takes a `DemandApi` and hands it out as `adsRepository()`. It also exposes its existing remote config a second time as `adsScheduler()`, because that is the name the ad components ask for. I also give `ScreenGraph` an `appGraph` field pointing at its parent. `ComponentGraph` gets `appGraph` and `screenGraph` fields that alias `component` and `module`. I keep both names, since existing callers of `component` and `module` probably still use them, while the ad code probably reads the new names. Those accessor names are unclear, but the callers expect them, so I match rather than rename.

Everything that constructs `AppGraph` and `ScreenGraph` now has to pass the new arguments. Whatever implements `PaywallViewModelFactory` must implement `create` and wire the coin state, analytics and ad factories the Java view model takes. Those call sites still need a look. The constructor change is breaking, so compilation will point most of them out.

A test should build the component with a `Paywall` and a fake factory. It should check that the factory is called once with the component's own arguments, unchanged and in order. It should check that the overlay state then holds the returned view model, and that clearing the component clears the view model registered under its key. A second case passes a non-`Paywall` value and checks that the state stays null and the factory is never called. A small check that `ComponentGraph.appGraph` and `screenGraph` are the same instances as `component` and `module` would also guard the aliasing.